Several Robolectric tests open a sub-screen from the main calculator's options menu, each copying its own version of the steps. The copies have drifted: only the calc-history test pauses the main activity before starting the next screen. Every test should open screens the same realistic way, including the main screen's pause.

Today PrefActivityTest.open() calls main.setUp(), fires onOptionsItemSelected with a RoboMenuItem for R.id.option, and builds PrefActivity from shadowOf(main.activity).getNextStartedActivity(). It never calls main.controller.pause(). HelpAndPlusOneTest does the same thing without a pause. CalcHistoryActivityTest does pause. So the preference and help tests never run the main activity's onPause before the next screen starts. Anything the app saves on pause is missed there.

I'll put a single generic open(itemId, screen) on MainActivityTest that selects the menu item, pauses the controller, and builds and sets up the started activity. All three tests will call it. PrefActivityTest then no longer needs the RoboMenuItem import. Whether Robolectric and shadowOf are still used elsewhere in this file needs a look. The existing preference tests should still pass. With the pause added, any saved state should now be in place before PrefActivity reads it.